Refreshing the user token in WebviewRepository leaves the caller waiting forever when the server answers with any status other than 200, 401, 409 or 422. For example, a 500 or 403 gets no callback at all. Every non-200 response should reach the listener as an error carrying the status code, so the webview can react.

Right now onResponse in the refresh-token callback branches on response.code(). A 200 hands the body to onRefreshTokenReceived, and 409 and 422 each call onRefreshTokenError with the code as a string. A 401 is listed among the answered statuses, but its branch body falls between the hunks, so I still need to check what it does. Any other status matches no branch, and the listener hears nothing. A caller waiting on the refresh then probably stalls. The comment above the branches documents exactly that gap.

I can fix this with a final else that sends the code to onRefreshTokenError, the same way the 409 and 422 branches do. I'll leave the existing branches alone rather than fold them together, and I'll reword the comment so it says every non-200 status becomes an error. A 200 with a null body still goes to onRefreshTokenReceived. A test should check that a status like 500 leads to onRefreshTokenError("500") exactly once.